The single-action home-screen widget can be placed, but its configuration screen does nothing useful. The view model behind it has its dependencies injected and no behaviour. A user cannot choose a channel, choose what the button should do, or give the widget a name, so the widget has nothing to show or run. The configuration screen should list the channels the widget can act on: switches that turn on, off or toggle, and shading devices that open or close. It should offer only the actions that fit the chosen channel, save the choice for that widget, keep the widget's value current, and warn the user while the app is under battery optimisation.

Today SingleWidgetConfigurationViewModel takes a context, WidgetPreferences, WorkManagerProxy, the channel, group and scene repositories, use cases for profiles, captions, icons and values, a PowerManager and schedulers. Its class body is empty. The configuration screen has nothing to ask for a list of subjects, nothing to save, and no way to tell whether to warn about battery optimisation. The widget side now reads a WidgetPreferences.Configuration per widget id and draws its caption, value and button label from it. The configuration screen therefore has to write exactly that record.

The core is a mapping from SyvolixFunction to the ActionIds the widget can run. LIGHTSWITCH, POWERSWITCH and STAIRCASETIMER get TURN_ON, TURN_OFF and TOGGLE. Roller shutter, roof window, facade blind and curtain get OPEN and CLOSE. Every other function gets nothing. I put this in the companion object so the activity can also use it to fill the action choices for the selected row, and so it can be tested without building the view model. subjects() then becomes findListRows() filtered to rows whose function maps to at least one action. That keeps unsupported channels out of the picker entirely, so nobody has to reject them after they are picked. The ChannelListRow already carries remoteId, caption and value, which is everything the configuration needs. I read the first emission and the active profile with blockingFirst, which matches how a configuration activity calls into a view model. profileId() assumes there is an active profile; without one, first throws.

save() writes a Configuration with the active profile, SubjectType.CHANNEL, the remote id, the action's value and the row's current value. The name falls back to the caption when the user leaves it blank. It then calls WidgetReloadWorker.schedule, which enqueues the unique periodic reload with KEEP. The reload worker now covers SingleWidget as well as OnOffWidget, so the new widget's value stays current and repeated saves don't stack periodic work. showWarning() is simply the negation of isIgnoringBatteryOptimizations for our package.

Tests should pin down the action table: switches, shading and one unsupported function. They should check that subjects() drops unsupported channels, and that save stores the caption when the name is blank and a trimmed-free custom name otherwise. The activity wiring still needs a look to confirm it uses actions() for its choices.